In QuickLinksSync, the injected quickLinksSubject field is declared with an unclear type, zw.a_2, where a PublishSubject belongs. Callers and the injector can't tell what it is. It should be declared as the real RxJava PublishSubject of quick-link lists. The goal is one readable type shared with the repository and DI code.

QuickLinksSync declares quickLinksSubject as zw.a_2<List<QuickLinkWithAnalytics>>. Its injector, SyncStateInjector.setQuickLinksSubject, takes a KeyStore2 and stores it in that field, which is confusing. The DI factory that provides the subject, QuickLinksRepository, and its members injector are all moving to io.reactivex.subjects.PublishSubject. So the sync side has to name the same type, or the injected subject no longer lines up with its declaration. Elsewhere the move is to PublishSubject or Subject, and for the field here I use the concrete PublishSubject, matching the repository's field.

In this file I only need the new import and the changed field type. The injector's parameter becomes PublishSubject, though it keeps the name keyStore2. Where QuickLinksSync emits on the subject, the calls still need a look to confirm they fit PublishSubject's API. A test should confirm that a list emitted by the sync reaches a subscriber on the same injected subject that the repository observes.